The detailed report screen reads awkwardly in a few places, which makes it harder to maintain. Its three chart-filling loops (steps, sleep and heart rate) each name their inner value iterator with an opaque numbered name. The network error toast passes a bare 1 as the duration, so a reader has to know that this means a long toast. I want these spots to say what they mean while the screen behaves exactly as it does now. The same magic duration appears elsewhere in the app, for example in the base activity's memory card check, and should read the same way there.

In the three methods that fill the column charts, the outer loop walks the chart's Column objects. For each column, an inner Iterator named iterator1 walks column.getValues() and casts each element to SubcolumnValue. Each method then sets a value from sportList steps, from the sleep minutes, or from heartList content, guarded by isData. The name iterator1 only says it is the second iterator. I will rename it valueIterator in all three places, because it runs over the subcolumn values. That is a local rename inside each loop. The outer iterator, the raw Iterator types and the casts stay as they are. Moving to generics or for-each loops would be cleaner, but it would touch the chart library's types and is more than this cleanup needs.

In the else branch of the network response handling, ToastManage.showToast(getContext(), R.string.network_errors, 1) uses a literal duration. Android defines Toast.LENGTH_LONG as 1, so switching to the constant does not change what ToastManage receives. It only documents the intent. That means adding the android.widget.Toast import to this activity. BaseActivity.checkMemoryCard has the same literal 1, so I will change it the same way and add the import there too. Other places that call ToastManage.showToast with bare numbers probably deserve a look as well.

Nothing here should change behavior. The rename stays inside each loop's scope and does not clash with the counter i or with columnValue. The constant has the same value as the literal. A check only needs to confirm that the code still compiles, that all three charts still fill the same bar heights for data and for no data, and that a network failure on this screen still shows the long error toast.